The share picture's state doesn't carry what the renderer needs. It holds empty, visible and "needSix" flags and a Color, but the drawing code needs other things. It needs to know whether rows should name their project, the record display mode, the image rows' ratio, and the header line colour in the packed form the Java reader takes. Without these, the shared day image can't be drawn to match the record style.

Today ImagePreviewState has a header, items, isEmpty, visible, needSix and a projectColor typed as Color. isEmpty and visible say nothing about how to lay rows out, and the meaning of needSix is unclear. The screen that draws the picture needs four things. It needs a flag for whether each row names its project, which matters for a timeline spanning several projects. It also needs the RecordDisplayMode from the record style, the PhotoDisplayRatio for image rows, and the header's line colour. TimelineLoader now reads the project colour straight from it.color rather than wrapping it in Color(...).value. So the colour is already a packed Long, and a Java reader can't take Compose's inline Color cleanly.

I'll replace the flags with selectionMode, displayMode and imageLoader, and store headerState as a Long with @JvmField like the others. Its doc will say it is Color.value: the single project's colour, else the default. Every constructor of this state, probably in the view model and the loader, has to be updated, along with any reader of the old fields. A test should check the following. The mode and ratio come from the record style settings. headerState is the project's colour only when exactly one project resolves. selectionMode is true for a multi-project timeline.